In the media picker, closing the search box (back action while a search is open) can break loading of the media library. If the device's audio and video are still being loaded when the user leaves search, that load is stopped instead of the search, and the picker can stay partially filled or never reach its ready state. Closing search should stop only the search in flight and clear the query and results, while the library load carries on. Opening search, clearing the selection and saving non-blank trimmed queries to history should keep working as before.

BackAction is a numbered dispatcher over receivers. Case 6 turns search on only when it is off. Case 7 turns it off and resets the query and results. The last case trims the current query and records it in history unless it is empty. The fault is in case 7: before resetting the search state it cancels and nulls `pendingJob`. In SearchViewModel, `pendingJob` is the media load job; the collector that writes load snapshots into `uiState` clears it once the last snapshot is in. The job for a running query is `searchJob`, which `search()` returns. So leaving search kills the library load part way, and the status never moves from LOADING to READY.

The fix is to cancel and drop `searchJob` in case 7 and leave `pendingJob` alone. The search state in `SearchUiState` is now `search`, a `SearchState` with `active`, so the reads and the `copy(search = …)` calls in cases 6, 7 and the history case follow it. The positional `copy(true)` and `copy(false, "", emptyList())` still probably map to active, query and source; that is worth checking against `SearchState`, since `target` is left untouched on close. I keep the `!==` check so an unchanged state is not emitted again. Case 5 calls `clearSelection`, the name the view model now uses. The history case calls `addToHistory`; I still need to confirm the view model's method has that name. Case 4 returned `NetworkStateMonitor.connectionInfo`; it goes, along with its import, and I need to check that nothing still dispatches with that id.

A test should open search while the media load is still running, type a query, then close search. It should assert that the load still finishes with status READY and full lists, that `searchJob` is null, and that the query is empty with `active` false. It should also check that a whitespace-only query is not recorded and that "  cats " is stored as "cats".